The Robolectric UI tests drive the app through a shared helper that waits for network answers by idling the main looper and sleeping in real time. The looper's clock never advances, so timed work never runs: pull-to-refresh headers, delayed refreshes, and sometimes the first layout of a list. A header that is still animating reposts itself at once, so idling spins, and setting up a newly started activity can hang. Tests want a driver that lets timed work happen, plus shared helpers for tapping list rows and popup rows, so each test class stops keeping its own copies.

Right now `waitUntil` calls `idle()` on the main looper's shadow, sleeps 20 ms of wall time, and repeats for up to 15 seconds. `settle` does the same 25 times and then idles once more. Neither moves the looper's clock. Anything posted with a delay stays queued, so a pull-to-refresh header never closes and the reload it kicks off never starts. A header that is still moving is worse: each step posts the next one with no delay, so `idle()` keeps finding due work and never returns. The next activity's `setup()` in `follow` also idles with the clock frozen, so it hits the same loop whenever a header from the previous screen is still running.

I'll add a `frame()` step that advances `ShadowSystemClock` by 10 ms. It then runs tasks one at a time with `runOneTask()`, but only while `getNextScheduledTaskTime()` is non-zero and not after `SystemClock.uptimeMillis()`. I cap it at 100 tasks per frame, so a self-reposting header can't trap it inside one frame. That cap matters more than the clock step: when an animation posts for "now" over and over, the loop still ends and the clock moves on in the next frame.

`waitUntil` keeps its 15-second wall-clock deadline but steps frame by frame with a 2 ms sleep between frames. Network answers still come in on other threads, so real time has to pass too. `settle` becomes 200 frames, which is two seconds of looper time. That is enough for posted work and for headers to close. `later` is two settles, four seconds, to cover a refresh animation plus the reload it starts. `follow` calls `settle()` before `setup()`, so any header from the previous screen has finished before setup idles with a still clock.

I could have used `ShadowLooper.idleFor` or `runToEndOfTasks`. But `idleFor` still runs everything due at each instant, so a header that reposts itself at zero delay can spin there as well. The bounded per-task loop is the one approach that always ends. Switching the looper to paused mode everywhere would be a larger change and would affect setup code I'd rather not touch.

The test classes each keep their own `row`, `popRow`, `later`, and in one class a `waitFor`/`follow` with the same clock tricks. I'm moving those into the driver. `row` measures the RecyclerView 1080 wide with a height of at most 4000, lays it out at least 2000 tall, and returns the view holder's itemView. That way a row exists even when no real layout pass has happened. `popRow` finds the latest popup's `lvItems` list, clicks the row, and settles. The document, media resource and police culture tests then drop their local helpers and the now-unused imports and call `AppDriver.row`, `AppDriver.popRow`, `AppDriver.waitUntil` and `AppDriver.follow`. I still need to check the test files not listed here for duplicates of the same helpers.

Edge cases: `findViewHolderForAdapterPosition` returns null if the position falls outside the laid-out area. With 2000 px of height that should be rare, but a long list could still produce a null pointer instead of a clear failure. `getNextScheduledTaskTime` returns zero on an empty queue, and the loop treats that as "stop". For verification, the existing flows should pass without hanging: opening a doc list and reading its count after `later()`, and filtering through popups, including the new status popup step in the police culture test. Across the suite, `follow` must also not stall in `setup()` after a list refresh.